Code that needs the signed-in user's open id or login state reaches the auth wrapper through many differently named paths, such as INSTANCE.authService, instance.service, Holder.INSTANCE and accountManager.current. This is confusing and fragile. Every caller, including the message channel call handler, should use one consistent access point, with no change in behaviour.

In MsgChannelCall the constructor records ownerOpenId through AuthServiceWrapper.INSTANCE.authService.getOpenId(). The onData and onError callbacks read the current id the same way. If it no longer equals ownerOpenId, they return early, so a response for one account never reaches another account's callback. Elsewhere, callers use instance.authService, instance.service, Holder.INSTANCE, and accountManager with its current, authService and account fields. These are all routes to the same singleton. The mix makes it hard to see which object is authoritative, and it blocks any cleanup of the wrapper.

I am moving every caller to AuthServiceWrapper.SingletonHolder.INSTANCE and calling getOpenId() or isLogin() on it directly. I am not keeping one of the existing aliases as the canonical route. Each alias is used in only some places, so none of them is clearly the standard. In this file the calls are swapped one for one, and the != checks and early returns stay exactly as they are. Every other file that uses the old paths has to change in the same step. The old accessors can probably be removed afterwards, but that still needs a check. A test should confirm two things. Callbacks still return early once the current open id no longer matches the id captured at construction. Callbacks still go ahead while it matches.